Several places use placeholder or odd local names that make the code harder to read. Examples are parameters and locals prefixed with a dollar sign, like `$input` and `$result`, and generic names like `tmp`/`tmp1`. The delete-tree helper and its caller, and the about screen's text assembly, are affected. Rename these to descriptive identifiers so the code reads clearly. Behavior must stay exactly the same: the same counts, the same message posted, and the same text shown.

In `DeleteOrLoadTask`, `deleteTree` walks the target recursively. It increments `firstInt` on its Holder argument for each directory and `secondInt` for each file, adds file lengths to `longValue`, and appends every visited entry to the output list. The argument is called `$input`, which is misleading because it is really an accumulator of counts, and the dollar prefix is unclear and unusual in Java. `execute_delete` creates its own Holder named `$result`, fills it via `deleteTree`, and then, when `firstInt > 1 || nFiles > 1`, stores the file list and view into `first`/`second` and posts message 16. Otherwise it calls `DeleteFilesTask.deleteFiles` directly. I'll rename the parameter to `counts` and the local to `result`, and update the Javadoc that names the parameter so it doesn't go stale. The parameter is only a name, so callers elsewhere need no change, though any other callers are probably worth a quick look for the same style.

The about view builds its text in a `TextBuilder` called `tmp`, with a String `tmp1` that is reused first for the version name and then for the final text. I'll rename them to `tb` and `text`. The reuse stays, including the null fallback when the package lookup throws. This is a pure rename with no logic touched. A test should confirm that `deleteTree` still reports the same directory count, file count and total size for a small tree, and that the branch between posting and direct deletion is unchanged.